Converting only part of a PDF shows a wrong progress figure. The conversion screen's percentage is based on the absolute page number, not on how many pages of the chosen range are done. A range such as pages 5 to 7 therefore reports figures far above 100 instead of climbing to 100. The progress should count pages from the start of the selected range, so that any range, including one starting past page 1, runs from a small value up to exactly 100. The task class also needs to keep compiling against the renamed classes and fields it uses.

In mode 2 the task loops from the main activity's startPage to endPage. Before saving each page it publishes a progress string computed as i * 100 divided by (endPage - startPage + 1), using integer division. That only works when the range starts at page 1. The comment above it even shows the 1-to-3 case, which hides the bug. For pages 5 to 7 the count is 3 and i runs 5, 6, 7, so the bar gets 166, 200 and 233. The cause is that i is an absolute page number, while the divisor is the size of the range.

I want the numerator to be the number of pages reached so far within the range: i - startPage + 1. I am keeping the rest as it is. The divisor stays the range length, integer division stays, and the value is still published before savePageAsImage is called. For 5 to 7 this gives 33, 66 and 100, and for a range that starts at 1 it gives the same numbers as today. I considered a separate counter variable, but deriving the count from i and startPage keeps the loop unchanged. A single-page range gives 100 on its only step. Because publishing still comes before the save, the bar reads 100 while the last page is still being written. That behaviour is unchanged. I will rewrite the comment so it explains the offset and uses a range that doesn't start at 1 as its example.

The same class must also follow renames happening around it. Logger, ActivityHolder and PdfDocument now resolve from app.log, app.ui and com.shockwave.pdfium. AllImagesActivity already imports app.ui.ActivityHolder, so the mode-3 cast has to use that same type. The shared list in FolderScanner is now imageFiles rather than imagePaths. The images activity's recycler is recyclerView, and the folders activity's selection set passed to FileAdapter is selectedItems. Those last two names probably come from the other edited files, but I should check both activities before building. The mode-3 ordering stays the same: attach the adapter first, then clear and refill the shared list in place.

A test should run a conversion over a range that starts after page 1 and capture the published progress values. It should assert they are increasing, never exceed 100, and end at exactly 100. A range starting at 1 should still produce the same sequence as before. On the images side, the new Robolectric test waits for imageAdapter to be set. That check covers mode 3 attaching the adapter, but not filling FolderScanner.imageFiles with the listed files, which happens after the adapter is set.